GameFont still loads its .ttf through a file handle type with an unclear name and single-letter accessors, d() and a public file field. Other classes now use the ordinary FileHandle API. Font loading should follow that same convention, so the code is readable and consistent with the rest of the project.

Today GameFont's constructor asks g_2.e.a for path + ".ttf" and stores the result in a handle typed c.b.a.r.a_2. It checks d() to decide whether the font is missing, and if so throws IOException with "Font not found: " and the path. Otherwise it passes the public file field to Font.createFont and derives a 32-point size. That naming is unclear, and callers elsewhere are moving to com.badlogic.gdx.files.FileHandle with exists() and file(). So I want the local typed as FileHandle, the existence check as exists(), and the java.io.File taken through file(). The behaviour does not change. A missing font still throws with the same message, and FontFormatException is still wrapped in IOException.

I am not inventing a wrapper type, because the other classes, such as SkeletonResources and LocalizationManager, already adopt FileHandle directly. A test should confirm that a missing path throws the "Font not found" IOException and that a valid .ttf yields a 32-point font.